The application class keeps its ReferrerTracker in a private field called channelManager. The name says "channel manager", but the object tracks install referrers, so it misleads anyone reading or changing the startup code. The field name should match what it holds.

Today onCreate creates the AttributionTracker first, then the ReferrerTracker, then the FacebookEventLogger, and stores the ReferrerTracker in channelManager. The type is accurate and the field name is not, so I rename the field to referrerTracker rather than touch the class. Renaming the class would reach into other files for no gain. The field is private, so the rename stays within this class. I still need to check the rest of the class for any other reads of channelManager so nothing is left pointing at the old name. The creation order and the comment about AttributionTracker registering on EventBus stay exactly as they are.

In the same cleanup, MultipleInstallBroadcastReceiver copies referrer into finalReferrer only so the anonymous Runnable can capture it. I drop that copy and use referrer directly. That only compiles if referrer is effectively final, and it is probably assigned in more than one place earlier in onReceive, so I need to check that before relying on it. Neither change alters behaviour. A successful build is the main check, plus confirming that a non-empty referrer is still stored under GOOGLE_PLAY_INSTALL_REFERRER together with its time.